When the ad video's url changes, the video view keeps showing the old player, so the new ad never appears and playback of the new url stays hidden. The view should always display the player for the current url, so a swapped ad actually shows up.

In AdVideo, the AndroidView factory creates a PlayerView and sets `this.player = player` once. The factory runs only when the view is first created. When `url` changes, the composable probably builds a new player (likely remembered keyed on the url and released on disposal), but the existing PlayerView is never told about it. It keeps rendering the old player, which may already be released, so the screen goes blank or stale. The existing comment even claims the player is attached only once in the factory, which is exactly the assumption that breaks.

The fix is to reassign `it.player = player` in AndroidView's `update` lambda. That lambda runs again when the state it reads changes, so the view follows the current player. I prefer this over keying the whole AndroidView on the url, because recreating the view would drop its setup and flicker for no reason. Setting the same player again should be harmless. The factory comment needs rewording to say that update attaches the new player. The release logic elsewhere still needs a look to confirm the old player is freed only after the view has moved to the new one. A test should change the url and assert that the PlayerView's player is the new instance.